The single-choice picker dialog is hard to read and maintain. Its imports, its `initView` parameter annotations and its cancel/confirm click wiring use short, unclear names such as `h0`, `o_2.e`, `q6` and `D5`. I want the dialog written against the standard androidx nullability annotation and the RxBinding/RxJava click API, matching the other dialogs in the module. Behaviour must stay the same.

`initView` marks its `Bundle` with `@h0` and `@n.b.a.e_2`. It wires `cancelText` and `confirmText` through `o_2.e(view).q6(1, TimeUnit.SECONDS).D5(handler)`, and each result goes to `addDisposable`. The call shape is view → clicks observable → operator with a 1-second window → subscribe with a consumer. That reads as a throttled click stream. The sibling launcher dialog documents the same chain as "one click per second".

So I map the chain as follows:
- `o_2.e` becomes `RxView.clicks`.
- `q6` becomes `throttleFirst`.
- `D5` becomes `subscribe`.

`throttleFirst` is the right choice over a debounce, because the first tap must act immediately and later taps inside the window must be dropped. `onCancelClick` and `onConfirmClick` already declare `throws Exception` and take an `Object`. That fits the RxJava 2 `Consumer` that rxbinding2 expects, so the method references stay as they are.

The parameter keeps two annotations. It gets androidx `Nullable` and the JetBrains `Nullable` written fully qualified, because the two simple names would clash. The wheel listener, `setItems` and `setInitPosition` are untouched.

The same clean-up has already gone through the multiple-choice, time-picker and launcher dialogs, so the module is consistent. A test should confirm three things:
- Two fast taps on confirm within a second call the handler once.
- A tap after the window fires again.
- Cancel still dismisses.